The feedback API interface is hard to read and maintain. Its Retrofit annotations come from an oddly named `pt` package (`pt.POST`, `pt.FieldMap` and so on). Its return types are unclear placeholders from `Yp` (`a_2`, `P_2`), so nobody can tell from the signatures what a call emits. The interface should declare its endpoints with the standard Retrofit annotations and RxJava 3 types. Fire-and-forget log and CSAT submissions should read as completion-only calls, and the satisfaction, self-service and NPS submissions should read as single-result calls returning `QuinResult<String>`. The same cleanup is going on across the other API interfaces, and this one should match them.

Today FeedbackApi imports `Yp.P_2` and `Yp.a_2` for return types and seven annotation types from `pt`. The annotation imports already carry readable names (`Body`, `Field`, `FieldMap`, `FormUrlEncoded`, `Multipart`, `PartMap`, `POST`), so the annotations themselves read fine. The return types do not. `a_2` is used for saveConnectLogs, savePrintLogs and submitCsat, and `P_2<QuinResult<String>>` for submitPrintSatisfaction, submitSelfServiceScore and submitNpsScore. The names say nothing, so a reader has to guess what these methods emit.

The sibling interfaces being reworked alongside this one give the mapping. In UserDataApi, `P_2<QuinResult<...>>` becomes `Single<QuinResult<...>>`, and its own comment about multipart uploads now says they "return Completable rather than a QuinResult" where it used to say `Yp.a_2`. That makes `a_2` Completable and `P_2` Single from `io.reactivex.rxjava3.core`. The annotations map onto `retrofit2.http` under the same simple names. This fits the methods here: the log and CSAT posts return nothing, and the others wrap a `QuinResult<String>`. I keep every path string, every `@Field` name and the `@FormUrlEncoded`/`@Multipart` placement as they are, so the requests on the wire stay identical.

I could wrap or alias the `pt` and `Yp` types instead of replacing them, but that would keep the unclear names in every signature. Replacing them outright matches what the other interfaces are getting. One thing I still need to check: submitPrintSatisfaction takes a `MultipartBody` through `@Body` with no `@Multipart`, and the other two use `@PartMap` under `@Multipart`. I leave both forms alone. Only the types change.

Callers that subscribe to these methods, or that name `a_2`/`P_2` in their own code, probably need their imports updated to the RxJava 3 types. Whatever builds the Retrofit instance has to register an RxJava 3 call adapter; that is worth confirming. A test should pin down that each method's return type resolves to Completable or Single and that the Retrofit proxy builds without error. It should also check that a request against a mock server hits the same paths with the same form fields and multipart parts as before.